ZlibInputStream drops data at the end of its input. When the underlying stream runs out, read returns -1 at once, so whatever the deflater still holds, including the stream trailer, never reaches the caller. Compressed output is truncated. The byte counts that read returns are also wrong whenever the caller passes a nonzero offset.

Right now, when this.input.read returns -1, the loop returns -1 straight away. The deflater is only ever driven with the flush mode held in this.mark, so it is never asked to finish. Any buffered compressed bytes and the final block stay inside zStream. The success path has a related bug. It checks next_out_index > 0 and returns next_out_index as the count, but next_out_index is an absolute position in the caller's array, which starts at off. With a nonzero off this overstates the count, and it can report data when none was produced.

On end of input I will call deflate with JZlib.Z_FINISH. If output advanced past off, I return next_out_index - off. If nothing came out and the result is -2 or -3, I throw ZStreamException with zStream.msg. Otherwise I return -1. I also make the normal path compare against off and subtract it.

A caller with a small buffer may need several reads after end of input to drain the finish output, so repeated calls must keep returning data until the deflater is done. That depends on the deflater tolerating Z_FINISH more than once, which I still need to check. Tests should round-trip data through an inflater, and should read with a nonzero off to check the returned counts.